The relight view logs its geometry, touch and landmark values through a logging class imported as `l.a.a` and called as `a.a(...)`. That name says nothing to a reader, and it does not match the Timber logging the rest of the app is moving to in the same pass. I want every debug message in this view to go through Timber at debug level, with the same messages and format arguments. Drawing, perspective and touch behaviour must not change. The goal is readable, consistent logging that can be filtered by level.

Right now RelightView imports `l.a.a` and makes a long run of `a.a("...", args)` calls. They are in the perspective calculation in the draw path, in `onDraw` itself, in the ACTION_DOWN and ACTION_UP branches of the touch handler, and in the method that sets up the light center, radius and ellipse from the landmark points. They are printf-style calls with `%s` placeholders, and only the `a.a` form is used in this file. What the class is and where its output goes is unclear from the name. Anyone reading or filtering the logs gets no hint of the level.

I'm switching the file to Timber with one import and treating every `a.a` call as `Timber.d`. The sibling views and utilities migrating in the same pass use the same mapping: the `a.a` form becomes `Timber.d`, and their other forms go to `Timber.v`, `Timber.e` and `Timber.i`. Since this file only uses `a.a`, everything here becomes debug level. Timber's `d(String, Object...)` takes the same format string and varargs, so each message and argument list carries over unchanged. I could wrap the logging in a small helper of my own or drop these noisy per-frame logs entirely. I'd rather not: a helper adds indirection for no gain, and deleting logs is a separate decision from making them readable.

One call needs care. The perspective code calls `matrix.setPolyToPoly(src, 0, dst, 0, src.length >> 1)` as an argument to a log call, and that call is what actually maps the square onto the trapezoid before the canvas matrix is set. Java evaluates arguments before the method runs, and Timber does not skip evaluation when no tree is planted. So keeping the call inline as a Timber argument preserves the side effect. I must not turn it into a lazily built message or remove the line as "just logging". Pulling it out into its own statement would be cleaner, but I'll leave the structure as it is to keep this a pure logging swap.

The early return in `onDraw` when `points` is null stays exactly where it is; only the "no_landmarks" message moves to Timber. The same holds for the touch handler. ACTION_DOWN still resets `xPosPrev` and `yPosPrev` and sets `touchState` to TOUCH_START, and ACTION_UP still sets TOUCH_END, each followed by `invalidate()`. The landmark setup keeps its radius arithmetic, including the division by 5 and the possibly negative result. It also keeps the ellipse top mirrored about the center. None of the values passed to the logs are modified by the logging.

Beyond this file, Timber has to be a declared dependency, and a tree has to be planted somewhere at startup for debug builds. Otherwise these messages go nowhere. That probably already exists given the other files, but it still needs a look. The unused `l.a.a` import goes away here. Whether the old logging class can be dropped from the project depends on the remaining callers, which I'll need to search for.

For a test, I'd plant a recording Timber tree and draw the view with no points set. The test should check that "no_landmarks" is logged at debug level and nothing else is drawn. A second test should supply landmark points, trigger a draw, and assert that the canvas matrix is still the warped one, not identity. That pins down the `setPolyToPoly` side effect. Touch down and up should log their coordinates with the same message text and leave `touchState` as before.